In the recipe search results, paging stops early: with five pages, the fourth page already signals "no more" and the last page never loads. A search with no hits also shows a blank list with no empty-state. Results should page through to the final page, and empty searches should say so.

On page 1, CarteSearchResultActivity points `lists` at `carteResp.getDatas()` and hands that same list to `adapter.setNewData`. Later pages append into `lists` and also call `adapter.addData`, so if the adapter keeps the list it is given, the same items probably land twice in one list. On later pages, `mCurrentPage < totalPage - 1` is an off-by-one. With totalPage 5, page 4 already hits `loadMoreEnd` and page 5 is never requested. Comparing against `totalPage` lets pages 2 to 4 call `loadMoreComplete` and leaves `loadMoreEnd` to page 5.

I give the adapter `new ArrayList<>(lists)` so the adapter and `lists` stop sharing one list. I call `showEmptyView()` when page 1 comes back empty. CarteSearchResultFeedActivity and CarteTypeActivity have the same page-1 code and page bound, so they need the same fix. A test should check three things. With totalPage 5, page 5 is the one that ends loading. Adapter data holds no duplicates after loading more. An empty first page shows the empty view.